The view bindings for AboutRecommendActivity look up views by raw integer ids such as 2131364927. These numbers only stay right as long as the generated resource ids never shift, and a reader cannot tell which view each one means. The bindings should refer to views by their symbolic resource names, so they keep matching the layout and can be read at a glance.

Today AboutRecommendActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView for tvTitle, rvRecommend, srlRecommend and the back control that is wired to onViewClicked. findRequiredViewAsType throws if a view is absent or has a different type. So if the resource table is regenerated and these numbers drift, binding fails at runtime, or it picks up the wrong view, with nothing at compile time to warn about it. I will import zaltefen.io.R and switch to R.id.tv_title, R.id.rv_recommend, R.id.srl_recommend and R.id.iv_back. The same literals, 2131364927 for the title and 2131362784 for back, show up in the sibling bindings (AllCourseActivity, ArticleRankActivity, CourseFriendActivity, AllWaitArrangementActivity), so I am making the same substitution there for consistency.

I am keeping the field name view2131362784 for now. Renaming it would widen the change, and unbind still needs that field to clear the listener. The names I pick have to exist as ids in the layout, with matching widget types, or compilation or binding breaks. I still need to check the layout XML for that. A test should inflate the activity and confirm that all three fields are non-null and of the expected types, and that clicking back reaches onViewClicked.